Reconnecting the client leaves stale pieces running. The old socket stays open after a new connection is made, the old server-message thread keeps polling alongside the new one, and when the old reader thread finally fails it reports a disconnect and closes whatever socket is current, which can tear down the fresh connection. Separately, waiting for a response with the default timeout of Long.MAX_VALUE seconds overflows when converted to milliseconds. I want reconnects to cleanly retire the previous connection and its threads without disturbing the new one, and the default timeout to mean "wait effectively forever".

The wait loop for a response computes its poll timeout as timeout * 1000L, both at the start and after each heartbeat. The comment beside it already admits that the default Long.MAX_VALUE overflows, so the poll gets a negative or garbage value. I will cap the seconds at Long.MAX_VALUE / 1000L before multiplying. That keeps finite timeouts unchanged and turns the default into the largest millisecond value that does not wrap. The short-timeout branch stays at 1000. Both places that set currentTimeout need the same cap, or the heartbeat path brings the overflow back.

The larger problem is reconnecting. The connect routine replaces the clientSocket field but never closes the socket it held before. The reader's run method always works on the field, so an old reader that fails after a reconnect calls clientSocket.close() on the new socket and calls disconnected(), which tells listeners the session dropped when it has not. I will capture the socket in a local at the top of run, close only that local in every catch branch, and call disconnected() only when that local is still the current clientSocket. In the branch that already checks isOffline, the new condition is added next to the existing one, so the rule "don't notify again when already offline" still holds.

In connect, I will keep a reference to the socket held on entry and close it only after the host loop has succeeded, meaning only after the ioe check has passed and clientSocket differs. If every host fails, the last exception is thrown first and the old socket is left alone, as the existing comment about failure describes. Closing the old socket there should also wake the old reader blocked on it. That reader then reaches one of the catch branches, sees a socket that is no longer current, and exits quietly. An IOException from closing is only logged.

The server-message thread loops on running alone, so every reconnect that calls createServerMessageThread adds another consumer on queue 0, and they compete for messages. I will make the loop also require srvMsgThread == Thread.currentThread(), so a replaced thread stops at its next check. Where the reconnect starts the new reader thread, I will remember the previous srvMsgThread, create the new one, and then interrupt the old one so it leaves its blocking take on the queue promptly. The order matters: the field must already point at the new thread when the old one wakes up, or it could pass the check again. I still need to confirm that srvMsgThread is always non-null on that path, because interrupt on a null reference would throw. The old thread's catch for the interrupt also needs a look, to make sure it re-checks the loop condition and does not treat the interrupt as a fatal error.

I considered just setting running to false and back, but that flag is shared by the new threads, and any such scheme races with them. Comparing identity against the field is local to each thread and needs no extra state.

Tests should cover these points. A Long.MAX_VALUE timeout must produce a positive poll value. A reconnect must close the previous socket and not the new one, and an old reader failing afterwards must not call disconnected() or close the current socket. Only one server-message thread may remain alive after a reconnect. When all hosts fail, the previous socket must stay open.